The Facebook customer-service helper is hard to read because its local names mislead. The context parameter of getServiceUrl is called "app", the page-ID value is called "newFBServer" as if it were another server, and the URI in buildServiceIntent has a generic name. Please rename these so each name says what the value holds, with no change in behaviour, to make later maintenance easier.

getServiceUrl reads two values from AdConfigManager's loaded config: getFbserver and getFbPageId. It checks the installed version of a package against FB4_VERSION_CODE (3002850). At or above that version it prefixes the server value; below it, the page-ID value; if the package is missing it returns the raw server value. The page ID is stored in a variable named newFBServer, which wrongly suggests a second server address. The parameter is named app, though callers such as buildServiceIntent pass any Context. In buildServiceIntent the result goes into serviceUri, while the intent is named fbIntent and the Javadoc talks about Facebook.

I am limiting this to local renames: app to context, newFBServer to fbPageId, serviceUri to facebookUri. I am not restructuring the version branch or touching the decoded strings. These are all method-local names, so no callers or other files change. Renaming the method itself would ripple further, so it keeps its name. The only thing a check needs to confirm is unchanged output: the same URI string for the newer-version, older-version and not-found paths, and the same fallback when no activity resolves the intent.